Leaving the flashlight screen and coming back toggles the lamp, so a torch the user left on can end up off. The light screen has the same problem on restart. Returning should restore whatever state the user left. On a device with no camera flash, the flashlight screen should still open and its power button should still work without crashing.

Right now onResume calls powerButton.performClick() on every resume. The click listener flips isOn, swaps the drawable and keep-screen-on flag, then calls lantern.setOn(isOn). Only the first resume should act as a tap to switch the lamp on. Later resumes flip the state again. The lantern's own onResume lights the torch, so after coming back the torch also needs to be set to isOn. I'll add a resumedBefore field. The first resume sets it and simulates the tap. Later resumes just call lantern.setOn(isOn), which keeps the flag and drawable as they are. Without a flash, lantern is probably null, so both the listener and onResume need a null guard.

ScreenLightActivity toggles the same way in onStart, so it gets a startedBefore guard. There, isScreenOn and the window settings survive stop/start, so a later start needs nothing more. Tests should cover several things. For the flashlight, pause, stop, restart and resume should leave the torch on, the power-on drawable shown and keep-screen-on set. The light screen should still be on after a restart. On a device with no camera, tapping power should show the off drawable, and the strobe thread should end without throwing.